The friend list screen is unreliable. Refreshing it while it is on screen can change the list the list view is showing from a background thread, which can crash the app or show a broken list. In the list's deduplicated view, two different friends with the same display name collapse into one row, so one of them disappears. Opening a friend's profile picture and leaving the screen before it loads can crash the app. Refreshing should swap in a complete new list safely, every distinct friend should appear once, and leaving mid-load should not crash.

Right now the friend-loading runnable starts by calling clear() on the fragment's datas and sectionList from its worker thread, then refills them row by row while the existing SspFriendsAdapter may still be bound to those same lists. The list view can lay out or scroll against a list that is half-empty or being appended to, and it is not told of the change from the UI thread. Only the posted Runnable at the end, which builds a new adapter, runs on the UI thread.

I want the worker to build local ArrayLists for datas and sectionList and hand them over inside that posted Runnable, assigning them to the fragment's fields just before constructing the new adapter. The alternative the code suggests, wrapping the clear-and-fill in more synchronized blocks, would not help: the adapter reads the list on the UI thread without any lock. Swapping whole lists on the UI thread means the bound adapter always sees a finished list. The fields must be assignable, so I need to check that they are not declared final, and check any other code that holds its own reference to the old lists and now needs to read the fields again.

The deduplication routine copies datas into items, skips header rows, the new-friend header and rows tagged new, and keeps the first entry per username in nameList. The key is the display name, so two different people named alike are merged. I'll key it on buddy.userjid, which identifies the friend, so a friend present in both the favourite and new groups still appears once. The header checks stay on username.

In the profile-image path, the download thread calls getActivity() only after displayImage returns; if the fragment has been detached by then that returns null and runOnUiThread throws. I'll capture the Activity before starting the thread. The callback may still run against a finishing activity, and whether mProgressDialog handles that still needs a look. Tests should pin down that two friends with equal usernames but different userjids both survive deduplication, that one friend present in both the favourite and new groups appears once, that refreshing while the list is shown never mutates the adapter's current list, and that detaching during a profile load does not throw.